The house manager interface and its sibling manager interfaces declare every listener-based request as returning a type imported from `io.reactivex.r0.c_2`. That is not RxJava's public cancellation handle, and its name says nothing about what it is. Callers want to hold these returns as ordinary RxJava `Disposable`s: dispose them when a screen goes away, or collect them with their other subscriptions. Implementations should be able to return the handle their request helpers already produce. The interfaces should promise the standard RxJava disposable, and their documentation should say so, while method names, parameters and overloads stay as they are.

Today `IHouseManager` imports `io.reactivex.r0.c_2` and uses it as the return type of every asynchronous request. That covers `addHouse`, `editHouse`, `deleteHouse`, the member, area, defense, switch and security-config calls, and `getHouseDeviceListV2`. Each method also takes an `OnResponseListener`, so the return value only serves to cancel the request. The name `c_2` does not say that, and a caller cannot tell what can be done with it. Its relation to RxJava's `Disposable` is unclear, so a caller cannot rely on disposing it or adding it to a composite.

The implementing class is where the mismatch shows. `HouseManager` overrides `editHouseArea` and `inviteHouseMember` with `Disposable` as the return type. Both return whatever `baseRequestGrpc(...)` or `baseRequest(6207/6211, ...)` hands back, which is probably already a `Disposable`. An override cannot declare a return type the interface does not accept, so the interface has to state `io.reactivex.disposables.Disposable`. The fix is to change the import and every return type to that. Parameters, parameter order and the listener generics stay untouched.

I could bridge the two types instead: wrap the helper's result in a `c_2` inside each implementation, or add an adapter type. That would keep the unclear type in the public signature and add a conversion at every call site for no gain. Callers want RxJava's own interface, so the interfaces should name it directly. The same import and return-type swap applies to `IOssManager`, `IMonitorManager` and `IMsgManager`. `IMsgManager` also imports `io.reactivex.z`, which I replace with `io.reactivex.Observable` in the same pass. Its class Javadoc says each request "returns a c_2", and that wording changes to `Disposable`. Further interfaces and implementations in the package probably use `c_2` too, and I still need to search the project for any remaining reference and for callers that store the old type.

The overloads need care. `setHouseSecuNotify` has two forms: `(String, int, List<Integer>, listener)` and `(String, List<Integer>, List<Integer>, listener)`. `setHouseDevSecuConfig` takes either a single `DeviceSecuConfigInfoSet` or a `List` of them. `setHouseAreaDevice` takes a single `SetAreaDeviceInfo` or a list. Java does not overload on return type, so changing the return type of both forms together leaves overload resolution exactly as before. The Javadocs explaining which form a bare element selects stay accurate. The same holds for the `getUserShortVideo` and `getUserVideoUrl` overloads in `IOssManager`.

The documentation needs one correction in `IHouseManager`. The Javadoc for the synchronous counterpart of `getHouseDeviceListV2` says it returns the list "instead of a c_2 and a listener". That should read `Disposable`, or the comment describes a type the interface no longer uses. Multi-line signatures such as `setHouseSecuNotify` and `setHouseDefenseDevices` keep their continuation lines. The slightly different indentation that follows from the longer return type is cosmetic.

A test should pin down, by reflection or a compile-time assignment, that every listener-based method on these interfaces returns `io.reactivex.disposables.Disposable`. It should check that `HouseManager.editHouseArea` and `inviteHouseMember` compile as overrides. A behavioural check would call one of these methods with a listener, dispose the returned handle before the response arrives, and confirm `isDisposed()` is true and the listener is not invoked afterwards. Both the `USE_GRPC` path and the `baseRequest` path need this check.